FindTokyo21SportQuery does not fit cleanly with the other generated query classes. Its null checks on __typename, fragments and the TTokyo21Sport fragment go through an internal androidx AppCompat class, which has nothing to do with GraphQL and makes the query depend on UI-library internals. Its variables marshaller does not declare the IOException that writer calls can throw. It also writes the fragment through a path that does not match how sibling queries now do it. The class should compile against the Apollo API alone, keep its current null-check messages, and follow the same conventions as the other queries.

Today the Tokyo2020_findSport constructor and the Fragments mapper call AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull, which is an unusual place for a generic null check to live. It is unclear why it is there. Apollo's own Utils is already imported at the top of the file, and Utils.checkNotNull does the same job. Switching to it removes the androidx import entirely and ties the class only to the Apollo runtime. I keep the same message strings ("__typename == null", "fragments == null", "tTokyo21Sport == null") so failures read the same. The documented edge case also stays as it is: for a typename not in TTokyo21Sport.POSSIBLE_TYPES, null is still passed to checkNotNull.

The Variables InputFieldMarshaller's marshal calls writer.writeString for "sportId". Across the sibling queries, marshal now declares throws java.io.IOException, probably because the InputFieldWriter methods declare it. I add the same throws clause here rather than wrapping the call in a try/catch. That lets the exception reach the caller in the same way as in every other query, and it avoids swallowing or rewrapping it in this one class. The comment about sportId being written as a string because it is an ID stays valid.

For the response side, the Tokyo2020_findSport marshaller currently calls tTokyo21Sport.marshaller().marshal(writer) when the fragment is non-null. The other queries now build a dedicated marshaller object around the fragment, for example TProgramMarshaller or TVideoRelatedContentMarshaller. I do the same with TTokyo21SportMarshaller and import it from the fragment package. I still need to check that this class exists with a constructor that takes a TTokyo21Sport, and that its marshal writes the same fields as the old marshaller() did. The null guard and the flat writing into the same writer after __typename stay unchanged.

A test should check three things. First, constructing Tokyo2020_findSport with a null __typename or null fragments throws NullPointerException with the existing messages. Second, mapping a response whose typename is outside POSSIBLE_TYPES still fails on "tTokyo21Sport == null". Third, marshalling the variables writes exactly the "sportId" key, and marshalling a Tokyo2020_findSport writes __typename followed by the fragment's fields at the same level.